The batch get skill card request can deliver a missing response to its listeners, on both the success path and the failure path. Today the listeners and the continuation they resume assume the response is always present, so a null from the account API has nowhere valid to go. The suspend call should accept an absent response and hand it back to the caller, rather than breaking at the callback boundary. That way callers can handle "no response" themselves.

Both BatchGetSkillCardSuccessListener and BatchGetSkillCardFailureListener wrap a CancellableContinuation typed to a non-null UU_BatchGetSkillCardRsp, and their onResult overrides take a non-null rsp. They log the response through logSuccessRsp or logFailRsp and then resume the continuation, checking isActive first so a late or duplicate callback does not resume twice. The problem is that the account API callbacks, AccountApi.ResponseCallback and AccountApi.Callback2, can probably pass null. A Kotlin override with a non-null parameter inserts a null check at the boundary, so a null from the Java side throws before the logging or the isActive guard even runs.

The fix is to mark the response nullable in both places: the continuation's type parameter and the onResult parameter. Defaulting to an empty response, or skipping the resume, would hide the absence from the caller and could leave the suspend call hanging. Passing the null through keeps both paths symmetric, and the caller still gets exactly one result either way. I'm keeping the isActive guard and the log-before-resume order unchanged.

Other things to follow up on. The enclosing suspend function that builds these listeners, probably via suspendCancellableCoroutine, needs its return type changed to the nullable response. Its callers then need a null check. logSuccessRsp and logFailRsp must accept a nullable argument, so I need to check their signatures. A test should invoke each listener's onResult with null and confirm the suspend call returns null without throwing. It should also confirm that a second callback after resume is still ignored.